When a user submits a timesheet change request, the general loading indicator turns on once the save request starts, but it stays on after the request finishes, whether it succeeds or fails. It should turn off once the request ends, so the screen does not look stuck.

In the presenter, when `viewModel.isValueChanged()` is true, two indicators are used. `showLoadingCreateRequest(true)` is called up front and is set back to false in both the success and error callbacks. The other, `showLoading(true)`, starts in `doOnSubscribe` on the `doSave()` chain, and nothing ever calls `showLoading(false)`. The comment even says it "is never turned off here", so that spinner stays on forever after a save. I will update that comment too.

I could add `showLoading(false)` to each subscribe callback, but `doOnTerminate` covers both success and error in one place. Putting it after `compose(new OnMainThread<>())` makes it run on the main thread like the other view calls. One edge case it does not cover: if the subscription is unsubscribed before the request ends, `doOnTerminate` does not fire. A test should check that `showLoading(false)` is called after a successful save and again after a failed one.